In the magazine compose screen, the flag recording that the user has edited the composition is lost when the activity is recreated, for example on rotation or after process death. Afterwards the screen treats unsaved edits as if there were none. The edited state should survive recreation.

MagComposeActivity already restores selectedImageUriStrings and selectedComposeInfoResId in onCreate. It reads them from savedInstanceState if present, otherwise from the intent extras, and onSaveInstanceState writes both back. The edited field is never saved, so after recreation it probably resets to its default of false. Any logic keyed on it, probably an unsaved-changes prompt on back or a save decision, then quietly stops firing. The fix is to put edited into outState under its own key and read it back in onCreate.

I read it only from savedInstanceState and not from the shared source bundle. A fresh launch from an intent should always start unedited, and I don't want a stray extra setting the flag. I guard with a null check so a first launch gives false. A test should set edited, recreate the activity, and check that the flag is still set. It should also check that a fresh launch starts with the flag cleared.